The AdMob banner controller has leftover dead code in its positioning path. setPosition computes a display size, picks a width and height depending on the orientation flag, and works out a header height twice, but none of those values is ever used. The banner background is also set with a bare 0 literal. This is cleanup: drop the unused work and make the transparent-background intent readable, with no change to where the banner ends up or how it looks.

Right now, setPosition calls getDisplaySize, which builds a Rect from the decor view's width and height. It then swaps width and height when `changing` is true and reads the ad's height in pixels. The `m_bannerPos == 1` branch assigns the same value that headHeight already holds. None of w, h or headHeight feeds the measurement that follows, because both measure specs are UNSPECIFIED and the banner reports its natural size. So I can delete that block and getDisplaySize together, and the Rect import goes with them. I keep the FLAG_KEEP_SCREEN_ON side effect, since it lives at the top of setPosition and is separate from the dead block. The `changing` parameter probably stays unused after this, but it is part of the signature, so callers don't need to change. I'd rather remove the dead code than wire it into the layout, because adding it would change positioning behaviour, and nothing asks for that.

For the background, `Color.TRANSPARENT` equals 0, so replacing the literal is purely about readability. The Color import stands in for Rect. In the Fyber controller I'm only tidying two doc comments. A useful check is that banner placement at both banner positions and across rotation is unchanged, and that the banner background stays transparent.